The service request button in the order screen's toolbar appears only once an order is active, on top of there being service requests to offer. A guest at a restaurant can therefore not call the waiter or ask for other service before the first order goes through. The button should show whenever service requests are available, whatever the order state is, so guests can reach staff at any time while they are at the table.

Right now OrderFragment keeps a private hasActiveOrder flag and uses it when it builds the options menu. The action_service_request item is visible only if that flag is true and serviceRequests is non-empty. The flag is set in showOrder from suggestWishes, which the KDoc describes as "an order is open", and it triggers invalidateOptionsMenu when the value flips. So the button depends on order state through a parameter whose name has nothing to do with it.

The interactor's hasActiveOrder is also being changed, to read prefs.session.isNonDeliveryMerchantAvailable instead of isOrderActive. That means suggestWishes stops meaning "an order is open". Per the updated doc it now means roughly "restaurant orders can be paid online". If the fragment kept deriving the menu visibility from it, the button would hinge on a merchant capability, which is wrong. I could rename the flag and keep tying it to some other condition, but the wanted behaviour is simply "visible when there are service requests". So I am dropping the flag and its invalidate logic completely, and the menu reads only serviceRequests.isNotEmpty().

Whatever updates serviceRequests probably still needs to invalidate the menu itself. Without the old invalidate in showOrder, a late-arriving list might not refresh the toolbar, so I need to check that setter path. I am also correcting the showOrder KDoc. A test should pin down two things: the button is visible with a non-empty request list and no active order, and it is hidden when the list is empty.